The channel startup code does not build against the real Kotlin standard library and kotlinx.coroutines. This coroutine, like several neighbouring classes, refers to packages and types such as core.Unit, suspension.CoroutineBase, coroutines.Builders, contexts.Contexts and checks.ResultKt that the project's actual dependencies do not provide. Nothing compiles until these references point at the real library APIs.

The session-init coroutine should keep behaving exactly as it does now. It starts source loading in the background and returns Unit at once, without waiting for the load. This matters because startup and channel playback depend on this code compiling.

Right now SessionInitCoroutine extends CoroutineBase, implements a raw Function2, and builds its background job through Builders.launch(Builders.scopeOf(Contexts.IO), ...). Where those package names come from is unclear. They do not match kotlin.coroutines or kotlinx.coroutines, so the class cannot compile against the libraries the project actually uses. The body itself is simple. It rethrows a failed resume through ResultKt.throwOnFailure, fetches the default dispatcher into a local that is never used, and launches LoadSourcesContinuation in a fresh IO scope before returning Unit.INSTANCE. I want to keep that exact shape and only retarget the types.

The real base class for a compiled suspend lambda is kotlin.coroutines.jvm.internal.SuspendLambda. Its create method takes the receiver first and the continuation second, which is the reverse of the current override. So I need to flip both the create signature and the call inside invoke. If I change only one of them, the @Override no longer matches or the call inside invoke no longer compiles. The constructor's super call probably also needs a look, to confirm it passes an arity of 2 to SuspendLambda. Function2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, so invoke keeps its Object parameters. On the dispatcher side, Dispatchers in kotlinx.coroutines exposes getters rather than fields, so DEFAULT becomes getDefault(), typed as CoroutineDispatcher, and IO becomes getIO().

For the launch itself, a tempting option is a shorter helper like the current scopeOf/launch pair. Kotlin's default parameters are not visible from Java, though, so BuildersKt.launch needs its context and start arguments spelled out. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what a Kotlin caller would get implicitly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That keeps the same semantics: a separate scope that this coroutine neither waits for nor cancels. The existing comment describing that stays accurate. The unused default-dispatcher local stays harmless.

The same migration has to happen in the related classes, including ChannelListLoader, FileItemClickListener and PlayerEventListener. LoadSourcesContinuation must also become a SuspendLambda with the reordered create, or the launch here will not type-check. A test should confirm three things. First, invoking the coroutine returns Unit immediately, before loading finishes. Second, LoadSourcesContinuation is started on the IO dispatcher. Third, a failed Result passed to invokeSuspend still throws instead of starting any loading.